If the memo editor is recreated while the camera app is open, for example after a rotation or other configuration change, the photo the user takes never appears in the memo. The result arrives at a fresh screen that no longer knows which file the camera was told to write. A photo taken this way should land in the memo's photo directory and show in the editor, just as it does when the screen survives.

When the user picks the camera entry from the memo screen's menu, the activity launches a capture intent whose MediaStore.EXTRA_OUTPUT URI names a file under PathUtils.STORAGE_CAMERA. It probably keeps that name only in an instance field. Camera apps commonly return a null data intent when an output URI is given, so the remembered name is the only link back to the picture. When the activity is destroyed and rebuilt before the result comes back, that field is probably empty on the new instance, and the result is dropped or fails. The likely fix is to put the pending name in the saved instance state and read it back on creation, so the new instance handles the result the same way as before: copy the file into PathUtils.DIRECTORY_PHOTO, keep the EXIF data, delete the camera copy, and add it to the editor. I still need to check where the field lives and how onActivityResult uses it.

The test needs to pin down the real sequence. It opens MemoAddActivity in memo_mode 0, opens the camera through toolbar_action_02 and menu_item_03, and reads the file name from the captured intent. Then it calls recreate() and only after that writes a JPEG at the camera path. It delivers RESULT_OK with null data to the new instance and asserts that editor.itemPhotoArray() holds exactly DIRECTORY_PHOTO plus that name.